In the image editor, choosing Clear from the drawing options removes the drawing layer and restores the image, but the pen that was active stays selected. Drawing again straight after Clear, without re-picking a pen, can crash the screen, because the selected pen has no layer to draw on. After Clear, the editor should be in a sane state: a stroke on the image must not crash, and picking a pen again must draw normally and be kept by the next save. Clear is an ordinary action, and a crash there loses the user's work.

In B1_Edit_Image_Activity, the CLEAR_DRAW case calls myImageViewFrameLayout.removeDrawArea() and then resetImage(). Nothing touches the pen selection. The pen-type tab and pen the user chose still count as active, but the layer they drew into is gone. The touch path probably still assumes a live drawing layer whenever a pen is active, so the next drag goes to a layer that no longer exists. That is the crash.

I see two fixes. One is to make the touch handling tolerate a missing layer, by null-checking or by creating one lazily while the old pen stays selected. The other is to make Clear leave the tools in the same state as a fresh screen. The activity already has closeAllPenType() for deselecting tools, and picking a pen is already what creates a new layer. Calling closeAllPenType() at the start of CLEAR_DRAW, before the area is removed, keeps one rule: no pen selected means no layer, and picking a pen makes one. That seems less fragile than adding guards to the touch path. It also fits the existing test's assertion that myDrawView is null once the tools are closed. I'll update the comment on the case to say that the tools are deselected as well.

I want the existing EditImageTest to cover this. It already opens each pen through its tab, draws, and saves through the drawing options dialog, but that code is inline. I'll pull two pieces out into helpers in the test. One presses a type's tab until its pen layout is visible, presses the pen, and asserts the layout is gone again. The other clicks iv_save, checks that drawingOptionsDialog is showing, finds its ListView and performs a click on the given row, with row 0 for save and row 1 for clear. The pen loop should then run over typeOfPen.length rather than the pens array length, since that table drives it. The save step becomes a single helper call.

The new scenario runs after the first save and the thumbnail checks. It counts red pixels in the saved bitmap, picks the red pencil, and draws a line below the earlier strokes. Then it clears, and drags again without picking a pen. That drag reproduces the crash and must now pass without error. Next it picks the red pencil again, draws another line, and saves. The red pixel count of the file written for photo must be above the earlier count. That shows the pen picked after Clear really draws, and that the save keeps the line. I pick the line positions so they don't overlap the earlier pencil and eraser strokes. The check is a strict greater-than, which stays true whether or not resetImage restores exactly the earlier saved state. I'll look at what resetImage restores to make sure the comparison means what I think.

Some edge cases. The drag right after Clear, with no pen selected, should probably just do nothing to the image, and the test only requires that it does not crash. Clearing while the pen popup is open should also be fine, since closeAllPenType should hide the layouts. Separately, the AppStart test writes under target/start, and that directory may not exist on a clean checkout. I'll add dir.mkdirs() there so the folders under it can be set up.

In short, the test must pin down three things: no crash on a stroke after Clear, the layer made again when a pen is picked, and that stroke kept by the save.